Layout code in the title bar passes raw magic numbers to RelativeLayout rules: the right button's vertical centring uses -1 as the rule value. That is hard to read and easy to get wrong. It should use the framework's named constant, with no change in behaviour.

In TitleBarLayout, the right button's params take ALIGN_PARENT_RIGHT through the one-argument addRule. Then they take CENTER_VERTICAL through the two-argument form with a literal -1. A comment explains that -1 is RelativeLayout.TRUE, the value the one-argument form sets. So the code works, but a reader has to trust the comment to know what -1 means. The same pattern of bare rule ids and -1 values appears in the title bar, message dialog and dialog content views. I want all of them to read the same way.

The simplest fix is to pass RelativeLayout.TRUE in place of -1 and reword the comment to match. Switching to the one-argument addRule would also work. Keeping the two-argument form, though, leaves the call parallel to the ones being cleaned up elsewhere, so I keep it. Layout stays identical because the value is the same. There is nothing new to test beyond checking that the right button still sits vertically centred against the parent's right edge.